The overview screen's view model exposes its dashboard cards and its synced reposition ids as nullable lists, although they are always produced. This forces callers into needless null checks or forced unwraps. Both should be non-null, so callers can use them directly.

Right now `overviewCards` is typed `ArrayList<DashboardItem>?`, and its getter just returns `MenuOptionManager.getOverviewItems()`. `syncRepositionIds()` is declared to return `ArrayList<Int>?`. Its comment says the menu's category ids replace the saved order when their counts differ. It loads the saved ids and stores them in `this.repositionIds` when they are not null. The nullable return types force every caller to handle null with `!!` or `?.`, even though the lists are probably always present. The accurate fix is to make both types non-null, not to keep piling on null guards.

For this to compile, `MenuOptionManager.getOverviewItems()` must itself return a non-null list. That probably means changing it in the same step, and I still need to check it. I also need to confirm that every path in `syncRepositionIds()` returns a real list, including the case where `loadSavedIds()` gives null. Callers of both members should then drop their `!!` and `?.`. A test should check that `syncRepositionIds()` returns a non-null list both with and without saved ids, and when the counts differ.